The event bus calls in the music service use opaque single-letter methods such as EventBus.a().b(this), so it is hard to tell which call registers, unregisters, checks or posts. Maintainers want these calls to read as the standard greenrobot EventBus API, consistent with the rest of the app.

Right now the service registers itself in its setup path through EventBus.a().b(this) and EventBus.a().a(this). It unregisters in onDestroy with b and c, and posts the Spotify dialog with d. Going by how the calls are used, a() is the default instance, b is isRegistered, a registers, c unregisters and d posts. That mapping is inferred, though, and a reader has to work it out each time. Other classes are moving from c_2.a().d(...) to EventBus.getDefault().post(...), so I'm switching this file to getDefault, isRegistered, register, unregister and post.

This keeps behaviour identical. The guard conditions stay as they are: register only if not registered, and unregister only if registered. The post still happens only when SpotifyDialog.spotifyDropped is false. No other approach makes sense; a thin wrapper would only hide the standard API again. The remaining call sites elsewhere still need a look, and the @Subscribe handlers in this service should still receive their events. A test should check that the service registers once on creation, unregisters on destroy, and that the dialog event is still delivered to subscribers.